The home screen tests cover only part of the main page's navigation. Several entry points have no test at all: a brand banner, a filter banner, a landing banner with its dialog button, the "all categories" button on the main categories strip, a catalog category that lives on the shop's website, the "all" link in the brands header, and the toolbar's search field. Any of these could send the user to the wrong place, or nowhere, and nothing would catch it. I want tests that pin down where each one leads and what the destination shows.

The home screen test class already starts the app against fixture data and checks several home interactions. It covers the cart badge, and a shop link under a path the site excludes opening in the in-app web view. It has helpers such as start, tapBanner, openTab, tapHeader, texts, dialogTexts, bindings, menuNav and nav, and a settleUntil loop for asynchronous loading. Banners with other link kinds, the categories strip's "all" button, the brands header and the search field are not exercised. These are the main ways into listings from the home page, so I am adding tests for them in the same style.

For banners I tap by kind. A "brand" banner should land on productsPage showing the brand name, the count text "1 товар" and the Lettara product. A "filter" banner should open the toilets section ("Унитазы") narrowed by the brand its link names. That means Lettara is present and VEGA is absent. The absence check is the part that proves the filter was applied and not just the section opened. Between the two taps I return to the home tab, so each banner is tapped from the real home screen. The fixture ids b-2 and b-5 go in comments so a reader can find the data.

The landing banner ("lp") should open stockLendingDialog showing the banner's title "Унитазы недели" and its text. Its bottomBtn should open the unfiltered section, with "2 товара", VEGA and LETTARA. This contrasts with the filter banner's single result, so the two tests together show that the landing button does not carry a filter. I wait on dialogTexts before checking the destination id, because the dialog content probably arrives asynchronously.

For the categories strip, I tap btnAllCategory from the FragmentMainCategoryBinding. I wait until catalogPage shows "Дизайн-проект", then check the top-level names. Section 376 is a page of the shop's site, so tapping it should start an external activity with "https://shop.example/catalog/design/". I check that through Robolectric's shadow nextStartedActivity. The other choice would be to expect the in-app web view, as the excluded-path test does. But the intent here is that site categories go to the browser, and the test should state that directly.

For brands, tapHeader with the home_brands string should move menuNav to brandsPage, and after settling "Aquaform" should appear. Back on home, tapping the ToolbarSearch's editQuery should move the outer nav, not menuNav, to searchPage. The mix of the two navigators matters. Search is presumably hosted on the root graph, while listings live in the menu graph. I assert each one against the navigator it actually uses.

Edge cases are mostly about timing. For the product pages and the catalog I use settleUntil conditions that include both the destination and a piece of loaded text, so an assertion never reads a half-loaded page. Every containsAll assertion carries the visible texts as its message, so a failure shows what was on screen. Nothing in production code needs to change. These tests only record behaviour the fixtures already define, and if one fails it exposes a real navigation bug.